The frames screen has its own row of tool buttons. Each button opens a panel with an apply/discard bar, the back key closes an open panel, and the menu has a save action. A new free style screen (several picked photos on one canvas, with ratio and filter tools) needs the same behaviour. Copying all of that into a second screen would let the two screens drift apart over time. Both screens should show tools, open and close panels, handle back and offer save in the same way. The frames screen must keep working exactly as it does now.

Right now FramesActivity extends BaseActivity and owns all of the tool-panel machinery itself. It keeps the panel, toolsRow and bottomBar views and a toolType field. It has a fixed TOOLS array and, in onCreate, builds one Button per tool. It has an OnBackPressedCallback that is enabled only while a panel is open. The openPanel, closePanel and showPanel methods swap the panel and the tool row. onApplyClick closes the panel, and onCreateOptionsMenu and onOptionsItemSelected handle up-navigation and the save action. Only two pieces of this are really about frames: which fragment each tool opens, and how saving starts, which is by asking FramePermissions for write access.

The free style screen needs the same skeleton: a toolbar, a row of buttons, a panel under a bottom bar, back to close, and a save menu. Only its tools (ratio and filter) and its fragments differ. I could copy the code, or I could write a helper object that the activities hold. But this code hangs off activity callbacks: the options menu, the back dispatcher, setSupportActionBar, and the BottomBarListener interface. A shared abstract base between BaseActivity and the two screens fits that better than composition. So I'll add an abstract ToolPanelActivity. It gets a setContentView(layout, ToolType...) overload that does the toolbar, view lookups, buttons and back callback. It has two hooks: createPanel(type), which returns the fragment, and save(). Its openPanel stays private and calls createPanel.

In FramesActivity, onCreate then shrinks to the layout call with the five tools in their current order, PHOTO_FRAME_TYPE, TOOLS_TYPE, STICKER_TYPE, OVERLAY_TYPE, BACKGROUND_TYPE, followed by the frame-specific views. The old openPanel becomes createPanel. It still keeps references to transparencyFragment and overlayFragment, and it still falls through to ColorSelectFragment for background. save() calls FramePermissions.requestStoragePermission as the menu did before. Many imports go away as a result.

There are a few edge cases. The frames screen's discard behaviour, which clears the frame and dismisses the transparency options, has to keep working. The base will implement onDiscardClick as a plain close, so FramesActivity's override should call super.onDiscardClick() instead of closing directly. onClosed still calls closePanel, so the base must make closePanel protected, not private. toolType becomes a protected field in the base; other parts of FramesActivity probably read it, and those reads should keep compiling unchanged. In the free style screen, the base must not touch views before the layout overload runs, because that screen may call finish() early when no images arrive. The base therefore does all of its wiring inside setContentView and does not override onCreate.

Some other things have to change too. The free style layout has to carry the same ids the base looks up: toolbar, panel, tools_row, tools, bottom_detail_bar and tools_content_container. Sharing the panel layout between the two screens is probably the easiest way to do that. Both screens also rely on R.menu.main containing action_save. FreeStyleActivity will extend the new base and supply its own createPanel and save.

Tests should pin down behaviour that both screens now share. On the frames screen, the buttons should appear in the same order as before. Tapping one should show the panel, hide the tool row and set the bar title. Back or apply should close the panel. Discard on the frame tool should remove the frame. The save menu item should still lead to the save-and-share flow. The free style test can reuse FramesActivityTest's static helpers for photos, gallery checks and saving. That gives one set of checks that both subclasses have to pass.